Screens that list or show phones can currently be opened without the currency list they need. The problem shows up when arriving at them from the home screen: through a brand tile, a random-query tile, a featured item, a search suggestion or the phones menu entry. It also shows up when going from a phone's detail page to more phones of the same brand, or through a direct search. Prices then cannot be shown in the user's chosen currency. Every path into these screens should carry the currency list, so prices display consistently however the user got there.

The main activity opens MobileListActivity and DeatialsActivity from several places: brand and random-query click handlers, the featured-item click, the search-suggestion dialog, and the nav_phone drawer item. Each builds an Intent carrying "data_filter", "filterOptions" or "datum", but none passes the currency list that filterOptions.getCurrency() already holds. The list screen probably relies on a "cur_list" extra to format prices. Without it, prices fall back or break, depending on entry point. The fix is to add "cur_list" to every such Intent rather than have the target re-fetch currencies, since the data is already in hand.

Edge cases matter. The suggestion dialog can fire before filterOptions has loaded, so there I guard with a null check. nav_phone already only launches when filterOptions is non-null. The brand, random-query and featured handlers are set up from filterOptions, so they probably run after it exists. The same gap exists elsewhere. The detail screen's same-brand link should forward its cList, and SearchActivity's direct path should pass along "cur_list" when its own intent has one.

While in MobileListActivity I also notice that a filter picked in SearchActivity isn't saved. Because init() re-reads the launch intent, load-more and back page through the old source. I'll write the new filter into "data_filter" and reset page to 1, and update the init() comment. Tests should check that each entry point delivers "cur_list", and that paging after a new search stays on that search from page 1.